The internet bill payment screens, this one included, do not agree on how they turn a fetched bill into a BillResponse. Some call GsonProvider, others a bare top-level getDeserializer, and a few fragments are moving to one shared JSON mapping entry point. This screen should parse bills through that same shared entry point so every payment fragment behaves alike. Its transaction state, such as the view model, presenter, retry flag, review rows and transaction id, and its bottom-sheet helper should be reachable from code outside the fragment. The stale, unused `pin` field should go.

When the bill fetch succeeds, the fragment reads `responseData` into `paymentModel.responseJson`. Then, if `billDataResponse.data` is non-null and non-empty, it deserializes that payload into a BillResponse through `GsonProvider.getDeserializer().fromJson`. Sibling fragments do the same job with a top-level `getDeserializer()` import or with GsonProvider. I'm moving the group onto one shared JSON mapper with the same `getDeserializer().fromJson` call shape. Here that means swapping the provider and its import. The call shape and the target class stay the same, and the null/length guard around the call stays as it is.

The second need is access. `paymentViewModel`, `transactionPresenter`, `wrongPinPending`, `reviewItems`, `transactionId` and `showItemBottomSheet` are all private, so any helper that drives the review, confirm and verify steps from outside the class cannot reach them. One option is to add getter/setter methods or a small state holder. That doubles the surface for fields that are plainly fragment state, and the sibling fragments are being opened the same way. So I'm dropping `private` on exactly the members that outside code needs. Members like `productMenuDetails`, `lifecycleHelper` and `logTag` stay private. `paymentViewModel` stays `lateinit`, so any outside caller that touches it before the fragment has set it will get the usual uninitialized-property exception. Callers have to respect the lifecycle.

The `pin` field is unused, and the sibling fragments are dropping their copies too. Before deleting it I need to confirm nothing in this class, and nothing in the base class through shadowing, still reads or assigns it. The PIN flow should keep using whatever the base `BaseTransactionWithLaterPinRequestFragment` provides. The KDoc on `wrongPinPending` and `transactionId` still describes their roles correctly and does not need to change.

A test should feed a known bill payload through the success path and check that `paymentModel.responseJson` and the parsed BillResponse fields match what the old provider produced. It should also check that a null or empty `data` skips deserialization. Now that the state is reachable, a test can set `wrongPinPending` and `transactionId` directly. It can then assert that the next PIN goes straight to `verifyProcessTransaction` and the confirm step is skipped, as the field's comment describes.